Task's subscribe only takes the two callbacks, so callers that need them to run on a particular executor, such as a background one, cannot use it and fall back on other methods like handle or listen. Cancellation also reaches onError as a plain CancellationException rather than the app's own TaskCancelledException. Callers should have one subscribe API, with an optional executor, that reports cancellation in the app's own terms.

Today subscribe wraps the two callbacks in a Continuation and passes it to continueWith with no executor. The docs say the callbacks run on the thread that completes the task. A faulted task passes getError() to onError, a cancelled one passes a new CancellationException, and otherwise onSuccess gets getResult(). I want an overload that takes an Executor and hands it to continueWith. The two-argument form then delegates with IMMEDIATE_EXECUTOR. That probably matches what continueWith does with no executor today, given the documented threading, but I should confirm it. I prefer one overload that delegates over a second copy of the body, so the fault, cancel and success branches stay in a single place.

For cancellation I'll construct TaskCancelledException from co.sylavik.shared.task, which sits beside AggregateException, and update the docs to match. The CancellationException import may then be unused, or may still be used elsewhere in the file, so that needs a look. Callers in presenters, download managers and MviContainer move from handle and listen to subscribe. MviContainer passes Task.BACKGROUND_EXECUTOR as the third argument. Whether handle and listen can go away afterwards is something I still need to check. Tests should cover four things: a cancelled task reaches onError as a TaskCancelledException, a faulted task passes its own error, the given executor is the one that runs the callbacks, and the returned task completes only after the callback has run.